Converting sharing responses to local models through Gson is broken. The calls pass the target class first and the JSON string second, so collaborator lists, error entries, whiteboards, note groups, contacts and transcript codes are not parsed. These conversions should produce the expected objects again.

In handleCollaboratorsListSuccess, each user entry and each shareErrorResponse entry is turned into a JSON string with kotlinx Json.encodeToString and then read back with broker.gson.fromJson. The arguments are reversed, though: APIShareUser::class.java or APIJSONResponse::class.java comes first and the string second. Gson's fromJson expects the JSON first and the target type second. With this order the call probably does not resolve to the intended overload and may not compile. So the users list handed to onShareSuccess, and the error codes and messages that get logged, cannot be produced correctly.

The fix is to swap the arguments to fromJson(json, Type::class.java). I am not adding a different decoding path such as decoding straight into the target with kotlinx, because the existing code deliberately maps by JSON names into these Gson models. The same reversed pattern appears in the retry handler, whiteboard, note group, contacts and transcript callbacks, so all of them need the swap.

The null handling should stay as it is. A null users list still yields null, and a missing shareErrorResponse still becomes an empty list that logs nothing. A test should check that a 200 or 201 response with users produces populated APIShareUser fields, and that error entries yield the right code and message.